In this quiz screen a correct tap is sometimes marked wrong. The button's text is checked against the stored answer by object identity, not by content. The "don't score a revisited question twice" counter also misbehaves. Skipping can push it below zero. Pressing back on the first question still raises it. A wrong answer on a revisited question never lowers it, so later new questions go unscored. The sound players are also never freed when the screen closes. Right answers should always be recognised, each question should score at most once, and the audio should be freed.

Each answer button's listener decides right or wrong with answerN.getText()==mAnswer. getText() returns a CharSequence and mAnswer is a String, so this compares references. It only succeeds if the widget happens to hand back the very object that was set. Any wrapping or transformation of the text makes a correct tap fall into the wrong branch and show "Sorry, Right answer is …" with the same text the user tapped. I'll compare content instead: getText().toString().equals(mAnswer) in all four listeners. mAnswer is the receiver's argument, and I expect it is always set by updateQuestion before any tap, though that is worth confirming.

The count field is meant to stop a question being scored twice. prior raises it, and a right answer while count is 1 or more lowers it instead of adding to mscore. Three paths break that. First, skip does count-- unconditionally, so skipping from the newest question drives it negative. A later step back then only brings it back toward zero, and the revisited question scores again. The existing comment even states that count can go negative and scoring then resumes. Second, prior does count++ even when the index guard inside it refuses to move back. The comments there describe going back by subtracting 2 from questionIndex, so the increment should carry the same questionIndex >= 2 condition. Third, a wrong answer on a revisited question moves on without touching count. The leftover credit then swallows the next genuinely new right answer.

The fix I want is a floor of zero and symmetric bookkeeping. skip becomes if (count > 0) count--. prior only increments when questionIndex >= 2. Every wrong branch also does if (count > 0) count--, since moving forward past a revisited question uses up one step whether or not the answer was right. I'm not resetting count to zero on skip or wrong answers. After stepping back several times, each forward move should consume exactly one step, so the user lands back at the frontier with count at zero. I'll update the comment above the scoring check so it no longer claims count can go negative.

The MediaPlayers are final locals in onCreate: correct, wrong and clck. clap and boo are created the same way later, in the end-of-game code next to the StartAppAd call. Nothing releases them, so each visit to the screen leaks native players. I'm promoting all five to private fields so onDestroy can reach them. The anonymous listeners keep working because they now read fields instead of captured locals. In onDestroy I release correct, wrong and clck, and release clap and boo only when clap is non-null. Both are only made once a game ends, and they are always created together. The release sits beside the existing countdowntimer.cancel(), which already keeps onFinish from reaching gameOver after destruction. That matters because gameOver would create the players again.

The same patterns appear in the other Update activities, and they get the identical treatment so the quizzes behave alike. Any remaining sibling screens probably need the same check.

Tests should pin down a few things. Tapping the button that shows the correct text scores even when getText() returns a different object than mAnswer. Skipping from the newest question leaves count at 0, and pressing back on the first question does not raise it. After two steps back, a wrong answer and then a right answer leave the score unchanged and count at 0, and the next new right answer scores. Destroying the activity before a game ends must not throw on the null clap and boo.